Tapping "rate now" in the rating prompt crashes the app on devices that have no app store installed. It should tell the user instead. Also, a user's choice not to see the prompt again is overwritten on every launch, so the prompt keeps coming back.

Right now `rateNow` builds an `ACTION_VIEW` intent with a `market://details?id=` URI and passes it straight to `context.startActivity`. If nothing on the device handles that scheme, this throws `ActivityNotFoundException` and the app dies. I will catch that exception where the intent is launched and show a long Toast saying "No app store found on this device." Checking for a resolvable activity first would also work, but catching the exception is simpler and matches how I am guarding the maps launch elsewhere. The launch-tracking method also writes `show_dialog` as true on every launch, which undoes any earlier opt-out. I will drop that write. I still need to check how the prompt logic reads `show_dialog` and what default it uses when the key is missing.

The dashboard test now sets `show_dialog` to true itself. It should also cover the failure path. With `checkActivities(true)` the market intent cannot resolve, so after the next eligible launch the test taps the positive button and asserts the Toast text.